RecallResult's toString, and the toString of other data classes in the app, borrows a small string-closing helper from third-party libraries (ONNX Runtime, Apache POI) through unclear single-letter names. Our own debug output should not rely on library internals that can change or disappear.

Right now RecallResult.toString builds its text with a StringBuilder. It appends personalItems, speakerProfiles, sceneProfiles and bestPractices, then the label for recallContext. It passes the builder, this.recallContext and ")" to ai.onnxruntime.a.q, which probably appends the value and the suffix and returns the string. Many other classes use the same helper, among them Ask, ErrorResult, HelpItem and BackendStatus. ModelUrlConfig and HelpGroup use org.apache.poi.poifs.crypt.dsig.a.f with the same argument shape. These are odd, unclear entry points inside libraries we don't own. I'll replace all of them with one app-owned helper, com.raltero.app.util.ToStringEnds.endWith. Its signature is the same (builder, value, suffix), so every call site changes only its target. Hand-inlining the append chain in each class would be noisier.

The output must not change, including for a null recallContext. The helper should append it the way StringBuilder.append(Object) does, giving "null". Wherever a class imports ai.onnxruntime.a, the import has to change too. A test should check that RecallResult's toString gives the exact text "RecallResult(personalItems=…, recallContext=…)" for both a null and a non-null context.